The overridden methods in IxtevoPig2Entity still use meaningless placeholder parameter names such as p_213397_1_, p_82142_1_ and p_174810_1_. These make the overrides hard to read and maintain. They should get descriptive names that say what each argument means, consistent with the other Ixtevo pig classes.

Three overrides in IxtevoPig2Entity have opaque parameter names. func_213397_c takes a double and always returns false, so the entity never despawns. func_82142_c and func_174810_b take a boolean, ignore it, and pass false to super, which blocks invisibility and silencing. None of the bodies reads its parameter, so renaming them to distanceToClosestPlayer, invisible and silent changes no behaviour. It only makes clear what a caller would have passed in and what the override is refusing. I keep the method names themselves, because they must match the superclass signatures for @Override to hold.

The same names should be used across the sibling classes so the pig entities read alike. That covers IxtevoPig3Entity, the damage amount in IxtevoPigEntity, and the renderer constructors. Since this is only a rename, a successful compile is the main check. A quick in-game check could still confirm that the entity stays visible and audible and does not despawn.